The adapter files spell out fully qualified Apollo types such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter inline in every fromJson and toJson signature. The long signatures are hard to read and inconsistent with the short names used elsewhere. Signatures should use plain type names so the adapters read cleanly, with no change in behaviour.

In OptionAdapter, fromJson and toJson write out the full Apollo package path for the reader, writer and CustomScalarAdapters parameters. The file imports Adapter and ScalarAdapters but none of those three types, so the long form is the only way it compiles today. The other adapters in the graphql adapter package already import JsonReader and JsonWriter from app.adapters, so their only long name is CustomScalarAdapters. I want to import the Apollo types at the top and use the short names in the signatures. This is purely cosmetic: the parameter types stay the same, so the overrides still match the Adapter interface and the bodies are untouched.

For OptionAdapter I import JsonReader and JsonWriter from the Apollo json package. That choice matters, because the other package uses the app.adapters names, and importing the wrong one could break the override or clash. In those files I add only the CustomScalarAdapters import, which avoids a duplicate simple-name clash with the app.adapters imports. The import order is a little untidy but harmless. No new test is needed. The existing tests for these adapters and a clean compile are the check.